In the second-level Riguandian thread list, rows get recycled as the list scrolls. When a thread or one of its replies has no avatar, its image view keeps the previous row's picture. That thread or reply then looks as if it were posted by someone else. A row whose thread or reply has no avatar should show the default avatar, so a recycled row never carries over another user's face. A test should cover this.

Today RiguandianSecondAdapter.getView requests an avatar through imageLoader only when getA_mid() is non-null. Otherwise it does nothing to thread_avatar or to the reply image views thread_poster_avatar_1/2/3. A comment even says so. When getView receives a convertView that already shows a loaded picture, that picture stays. Volley's ImageListener only sets the default avatar for requests it actually makes, so the null case never resets anything.

The simplest fix is an else branch beside each guarded request that calls setImageResource(R.drawable.default_avatar). I could instead reset every image view once at the top of getView. But I'd rather keep the reset next to each a_mid check, so the code reads as "this avatar, or the default". That form covers the thread avatar and the three reply avatars in every reply-count branch. The one-, two- and three-reply cases each repeat the pattern, so every copy needs the else branch. The two comments that describe the old behaviour must also be rewritten.

For the test, I remove a_mid from thread 404 and from post 806 in the fake store, which is probably thread 403's reply. I then open the activity and take row 0. I wait until both its thread avatar and first reply avatar show loaded pictures, which a Robolectric shadow reports as created-from-resource -1. Then I rebind that same view for positions 2 and 3. The test asserts that thread_poster_avatar_1 and thread_avatar respectively report R.drawable.default_avatar. A small picture() helper reads the shadow's getCreatedFromResId().